The headless UI tests press buttons by handing a click straight to the actor. This skips the path a real finger takes through the game's input. A button that is hidden, untouchable or covered by a dialog can still "work" in a test. Presses should arrive the way a player's touch does.

Right now `Headless.click(actor)` takes only the actor and no game. It probably fires the actor's listeners directly. So nothing checks whether the touch would ever reach that actor on screen: stage hit-testing, visibility, the touchable flag, or an overlaying dialog. The VIP flow (buying weekly, then closing), the check-in rewards, the level flow and the PK flow all pass through such presses. They could pass even when a player couldn't do the same thing.

I want a helper that takes the game as well as the actor. It would turn the actor's position into screen coordinates and push a touch down and up through the game's input handling, so the stage decides who gets the touch. Putting this inside the existing `click` would break its one-argument form, so I'm adding `tap(game, actor)` and moving every caller over, including tests in other files. The awkward cases are actors partly covered by a popup, and presses made before a dialog's open animation settles. A test should show that tapping a covered or hidden actor does nothing, while the current flows still get through.